The action dispatcher no longer compiles against the current mission info dialog and sport time filter. Both were reworked, and the old property names this file uses are gone. Missions need to open in their info dialog again, and resetting the sports time filter needs to work again.

Today the dialog case of ActionFunction builds a MissionInfoDialogFragment and sets missionInfo, onAction, canCollect and tierId on it inside run. The time filter case resets the filter with setHour("ALL") and then reads timeFilter.hour. The dialog's fields are now called missionsPerCategory, onActionClick, isCtaClickable and userTier, and the filter's hour is probably read through getHour() now instead of a property. So the fix is a rename in place. The values passed stay the same: mission, callback, clickCollect and id, and the show tag "MISSION_INFO_DIALOG" does not change. I am not adding adapters or aliases on the dialog, because that would keep two names for the same thing.

The mission type probably has to match what missionsPerCategory expects now. With the new per-tier model around, I still need to check the type of the value given to it. Other callers of these fields elsewhere need the same check. A test should confirm that the dialog receives every value it is given, and that after a reset selectedHour ends up as the "ALL" value that getHour() returns.